The "Mine" screen code is hard to read and maintain. The update-check dialog is built through a chain of single-letter builder calls, so nobody can tell which call sets the title, which makes the dialog cancelable, or which button runs which handler. The screen also reads the stored user and loads account data through vaguely named methods, and the same local user store is reached under different names elsewhere. The screen should behave exactly as it does now, but read clearly, with the same naming used across the app's other screens.

MineFragment does three things here. It reads the stored user from LocalUserStore and returns early when there is none. It builds the update dialog when `getVersionCode() > 2`. It loads account data through `((AccountApi) model).serviceClass()`. The dialog chain is the worst part. Calls like `.a(...)`, `.b(...)` and `.c(...)` are used with different argument types, so you can only tell which flag or button each one sets by counting positions. It probably also doesn't match the builder's named API. I'll write it with the named builder methods: `title`, `content`, `cancelable(!isForce())`, `autoDismiss(false)`, `canceledOnTouchOutside(!isForce())`, `positiveText`/`onPositive`, `neutralText`/`onNeutral`, `negativeText`/`onNegative`, and `build()`. The texts and handlers stay the same. MovieActivity's line-picker dialog needs the same treatment, so both dialogs should follow one convention.

The store and API names are the other problem. This screen calls `getUserInfo`, the client config calls `getUser`, and UserService calls `saveUser`, all on the same store. I'll settle on `load()` and `save()` and update every caller together, including the session-header code in DefaultClientConfig. `serviceClass()` is generic on every API, so each API gets a method named for what it fetches: `fetchUser` here, `fetchHome` for HomeApi, `fetchLocalUser` for UserService. Renaming only this screen would leave callers elsewhere broken, so the API classes and the other screens have to change at the same time. Any remaining callers still need a look.

Behaviour must not move. With `autoDismiss(false)`, the button handlers have to close the dialog themselves, so I should confirm that `onDismissClick` and the download handlers still do that. A test should pin down three things. A forced update produces a dialog that is neither cancelable nor closed by tapping outside, and a non-forced one is both. A null stored user skips the rest of setup. `loadUserData` still feeds the result into `showUserData`.